In AnimeInfoClient.getInstance, the local variable that holds the new client is called animeEpisodeClient. That name points readers to an episode client, and the method is really building an AnimeInfoClient. The variable should carry a name that matches its class, so the factory reads correctly. The headers, progress dialog and return value must behave exactly as they do today.

Right now getInstance creates an AnimeInfoClient and stores it in a local named animeEpisodeClient. It then sets that object's context, creates an AsyncHttpClient, and adds three headers: session_token, request_reference_id and request_datetime. It also builds a ProgressDialog titled "Loading" with the message "Wait while loading...", then returns the object. The name probably came over from a similar episode client, and it suggests the wrong class to anyone reading this method. I'm renaming it to animeInfoClient everywhere it appears in the method. No field, type or string value changes, so callers see the same behavior.

This is a pure local rename, so the main risk is a missed occurrence, which would fail to compile rather than misbehave. I'm doing the same kind of tidy-up in other files at the same time. In FavSingleListViewActivity, nextListView becomes searchFab and the status local stops being called name. In EpisodeView, file and file2 become dir and file. No new tests are needed. The existing behavior of the headers and the dialog setup should simply keep passing.